The coroutine that saves the current selection does not build. In each of its branches it holds the selection delegate in a local declared with the wrong type, one that does not match the mutable state the delegate actually is. It should compile again and keep saving a String or Long selection to the saved state and the sync session exactly as it does today.

All three branches of SaveSelectionCoroutine's switch do the same thing. They rethrow a failure result, then copy this.$viewModel, this.$selection$delegate and this.$state into locals, and read the selection through getValue(). The first branch casts it to String and the other two cast it to Long. A null selection leaves both the saved state and the session untouched. The trouble is the declared type of the delegate local, ValueHolder4. The $selection$delegate field is probably a MutableState, so assigning it to a ValueHolder4 local is a type mismatch. I still need to confirm the field's declaration.

The smallest fix is to declare each of the three locals as MutableState. I could cast the field to ValueHolder4 instead, or change the field's type. But the field's type probably matches what the caller passes in, and a cast would only hide the mismatch. Only getValue() is used on the delegate, and MutableState provides it, so nothing else in the method needs to change. It is still worth checking that MutableState is imported. A test should drive each branch with a non-null selection and check it reaches both the SavedStateHandle and the session. It should also check that a null selection leaves both untouched.